When a saved JPEG is added to the media store, album listeners are told straight from the saving code. That can happen off the main thread and possibly twice. Listeners should hear about a new photo once, on the main thread.

Right now `insertImage` builds the values, calls `resolver().insert(IMAGES, values)`, and calls `notifyChanged()` itself when the returned Uri is non-null. That call runs on whatever thread is doing the insert. Saving probably happens off the main thread, so listeners could be called from a worker. The resolver's insert already raises a change notice on the images Uri. If `AlbumManager` observes that Uri on the main thread, which I still need to confirm, listeners likely get a second, late call as well.

I could post `notifyChanged()` to a main-thread handler instead. That fixes the thread but keeps the double call. So I'll drop the direct call and let the store's change notice be the only path. I'll return whether the insert gave a Uri and note in the Javadoc that listeners hear of it on the main thread. A failed insert still notifies no one.

I need to check that the observer is registered before saves happen, and that the fake media store used in tests actually sends the change notice. A test should save a photo, idle the main looper, and check the album listener fired exactly once, on the main thread.